The workers screen still carries redundant casts that the type system already makes unnecessary. The drop-down adapter is cast back to DropDownWorkersAdapter before an item is removed. The list adapter is cast to a sticky-headers adapter before the header decoration is built. These casts add noise and an extra import, and they can hide type mismatches. The code should rely on the declared adapter types while behaving exactly as it does now.

WorkersFragment extends ActionModeSelection, which is parameterized with CategoryWorkerAdapter? and DropDownWork… (probably DropDownWorkersAdapter). Because of that, dropDownAdapter should already be typed as the drop-down adapter, and casting it to DropDownWorkersAdapter? before calling removeItem(position) adds nothing. A plain safe call, dropDownAdapter?.removeItem(position), behaves the same and keeps the null case a no-op.

In setupContentViews, listAdapter is cast to StickyRecyclerHeadersAdapter<*>? before being handed to StickyRecyclerHeadersDecoration. If CategoryWorkerAdapter implements that interface, and the decoration's constructor accepts what listAdapter now is, the argument can be passed as is. I still need to check how the decoration's constructor handles a nullable adapter and whether CategoryWorkerAdapter really implements the interface; the compiler will catch any mismatch. Once the cast is gone, the StickyRecyclerHeadersAdapter import is unused and goes too.

I leave the (listAdapter as CategoryWorkerAdapter) casts alone, since they unwrap a nullable type and are a separate matter. Nothing should change at runtime. A test only needs to confirm that deselecting from the drop-down still removes the item and toggles selection, and that sticky headers still render on worker_list.